The home sections, the offers grid and the beauty-colour tab show each product as a bare line of text with its name and price. They should use the real product card, with image, price, sale badge and wishlist and cart state. The cart state should come from what the server reports, not always start out false.

Today `ProductListAdapter` builds a padded `TextView` per item. It picks `formattedSpecial` over `price` unless that value is empty or "0", and opens the product on tap. I am moving it to the data-bound `ProductItemBinding2` card, which reads a fixed set of properties off `ProductItem2`: `model`, `specialPrice`, `discount`, `title`, `isOnSale`, `imageUrl`, `placeholderUrl`, `isInWishlist` and `isInCart`.

Rather than rename the constructor fields, which would probably disturb how the item is parsed, I add read-only getters that map the card's names onto the existing fields. `ProductItem` gets the same treatment for its own card. Some mappings look unclear by name: `specialPrice` returns `price` and `title` returns `formattedSpecial`. I keep them that way so each card slot gets the field it expects.

`inCart` stays a `var` so a cart toggle can flip it. It now starts from `isCart == true`, so a null `isCart` counts as not in cart. `isOnSale` is true only when `percentage` is non-null and non-empty. Sale display therefore no longer follows the old `formattedSpecial` "0" check, and that still needs a look against real data.

Tests should pin down `inCart` and `isInCart` for `isCart` values of null, false and true, and `isOnSale` for a `percentage` of null, "" and a real value. They should also check that each getter returns its mapped field.